The screens choose their colors through single-letter fields such as yu.a, yu.g and yu.k. Nothing at a call site says which color is meant, so a reader cannot tell gold from grey, or the status colors on inquiry cards apart, without looking the fields up. Even the comments have to talk in these letters. I want every color the UI uses to be reachable under a descriptive name, such as gold, grey or infoBlue, and every screen to use those names. What users see must stay exactly the same; this is only about making the code readable and safe to edit.

Today the compose helpers read their colors straight from fields of `yu`, apart from `wu.d` on the active filter button. The inquiries header gradient uses `yu.d`, `yu.e` and `yu.f`. Accents, checkbox colors, button colors and the progress indicator use `yu.a`. Titles use `yu.g`, secondary text uses `yu.j` or `yu.k`, and the search field's second color is `yu.n`. The connection error screen uses `yu.p` for its background and `yu.c` for the cloud-off icon. `InquiryStatusCard` switches on the status string and maps "responded" to `yu.t`, "pending" to `yu.u`, "sold" and "reviewing" to `yu.a`, and "closed" and any unknown status to `yu.k`. The doc comment has to say this in the same letters, which tells a reader nothing.

I'll add a small holder of packed Compose colors, `ShopPalette`, with one descriptive constant per color, and point every call site at it. There is a second option: keep `yu` and put comments next to each use. I'm not doing that, because the comments would drift and the letters would still be what people search for. A name at the call site documents itself. The palette is a plain final class of `long` constants built with `ColorInstance.of`, so each use is still a static long read. Call signatures such as `ob2.b`, `lu.j`, `bp.a` and `dr0.u` stay untouched.

The mapping has to be one-to-one so that nothing on screen shifts. I'll use `gold` for `yu.a`, `accent` for `yu.b`, `errorRed` for `yu.c`, and `darkBrown`, `brown` and `lightBrown` for `yu.d`, `yu.e` and `yu.f`. Then `white` for `yu.g`, `darkGrey` for `yu.j`, `grey` for `yu.k`, `paleGrey` for `yu.n`, `offWhite` for `yu.p`, `approvedGreen` for `yu.t` and `infoBlue` for `yu.u`. I still need to check that each ARGB value I write into the palette matches the value behind the old field; the refactor is only correct if they match. Some names describe a hue, not a role. For example, `white` is the title text color. I'll keep the value as it is rather than redesign anything here.

Some colors coincide. `accent` is declared as an alias of `gold`, so the rating text in review cards and the launch button in the product editor stay the same gold, but the call sites keep saying "accent". `successGreen` and `approvedGreen` have the same value. I'll keep both names so that call sites say which one they mean and can diverge later without being hunted down. In `InquiryStatusCard` the shared branches stay shared: "sold" and "reviewing" both get gold, and "closed" falls in with the default grey. I'll rewrite the doc comment in the new names and not touch the switch logic.

This is broader than one file. `ProductEditScreen` and `ReviewCardLambda` use the same fields: the header gradient, the new-images caption, the star tint and the approved/pending badges. They move over at the same time, and so do comments that refer to `yu.a` and `yu.n` in prose. Other screens probably do too. Once every reference is moved, I'll search for remaining reads of `yu`, and only then decide whether it can go.

A test should pin the exact packed values of the palette constants against the previous colors. It should pin that `accent` equals `gold`, and that `InquiryStatusCard` resolves "responded", "pending", "sold", "reviewing", "closed" and an unknown status to approvedGreen, infoBlue, gold, gold, grey and grey. It should also cover the star tint: `gold` for indices below the rating and `paleGrey` otherwise, including a rating of zero or less and one of five or more.